Opening the detail screen for an order that has no reckoning currently breaks, because the paid amount is read from a reckoning that isn't there. Such orders should still open and show every field, with the paid amount shown as "无".

Right now OrderDetailActivity builds the "实付" text by calling orderDetail.getReckoning().getPaidInAmount() in both branches, the one with products and the one without. It never checks for a null reckoning, so an order the server sends without one throws before the rest of the screen is filled. I'm guarding both branches the same way, falling back to "无". That matches how the pickup number and phone number already show "无" when empty. I'm leaving the HALF_DOWN rounding alone for real amounts. While I'm in that code, the `!= ""` comparisons on getTakeNo and getPhoneNumber should become `"".equals(...)` so they compare content, not identity.

The test extends the existing detail test. It strips "reckoning" from order T1008 in the fake server's data, holding the lock on server.data(). It then checks three things: the paid text reads "实付:无(元)", the pay way still shows "支付宝APP", and rl_finish_order stays GONE. Together these pin down that the rest of the screen still renders.